The base activity's shared image-loading field is typed as an opaque class, `d_2`, and it is obtained through an equally unclear `a()` call. Nobody reading or maintaining the activity can tell what `sharedState` is or which library provides it. The field should use the image loader library's own public type and accessor, so that the code is readable and matches the application class.

Right now `ActivityBase.onCreate` fills `sharedState` from `d_2.a()`, and `d_2` is imported from `com.a.a.b`. The name says nothing about what this is. The application class is moving its setup onto the Universal Image Loader API, so this singleton is probably `ImageLoader`. The clearest fix is to retype the field as `ImageLoader` and fetch it with `ImageLoader.getInstance()`. I don't want to wrap it or add an alias, because that would just hide the name again. The field stays `protected` with the same name and the same null default. The only difference is that its declared type becomes clearer.

Subclasses such as `CddActivityBase`, and any activity that calls methods on `sharedState`, will need a look. Any calls that use the old single-letter method names have to move to the real ones, or compilation fails. `getInstance()` has to return the same instance that the application configures. A good check is that an activity which displays an image still works after startup.